The shared base classes use names that hide what they do. Every activity looks up its views through a cryptic two-letter helper. The dialog layout setters are named inconsistently: the same setting goes by different names on different screens, and some names describe the wrong thing. In the audio play screen, the visibility dialog's setters mention a "width type", a "height scale" and an "offset", which do not match what they configure. I want the view lookup and the dialog gravity, size and apply calls to have one clear, descriptive set of names used everywhere, so the code can be read and changed without guessing. Behaviour must stay the same.

Today `initWorkerThread2` binds every control through `this.fd(...)` and casts the result. That covers the back and share buttons, the visibility icon, the title, the blurred and circular cover images, the play button, the seek bar, the time labels and the buffer label. `fd` tells a reader nothing. The visibility dialog is configured with `setWidthType(0)`, `setHeightScale(0.0)` and `setOffsetDp(140.0F)`, then `applyWindowParams()`. Read against what these calls probably set on a bottom-animated dialog, the names are off. The 0 looks like a gravity choice, the 0.0 looks like a width fraction, and 140 dp is most likely the sheet's height, not an offset. Other screens call the same base dialog with yet other names, such as `setShowPosition`, `setWidthValue`, `setHeightValue`, `applyAttributes` and `applyWindowParams`. So the same operation carries several labels.

I am going to settle on one vocabulary. The view lookup becomes `findView`. On the dialog, the calls become `setGravityType`, `setWidthPercent`/`setHeightPercent`, `setWidthDp`/`setHeightDp`, and `applyLayoutParams`. I considered keeping the old names as aliases that forward to the new ones. That would leave two vocabularies alive, and the misleading names would keep spreading, so I prefer renaming every call site in one go. In this file that means the old width-type call maps to gravity, the height-scale call maps to width percent, and the offset call maps to height dp. The arguments stay exactly as they are.

The risk is purely mechanical. Every argument value, and the order of set calls before the apply call and `show()`, must stay identical, so the dialog keeps its position and size. The base activity and `BaseDialog` need the new method names, and every other caller has to move with them. That includes the bank list, Alipay binding, grab-singer, room topic, family room search and red-packet dialogs, plus any caller I have not yet checked. Otherwise the build breaks. I should search the project for the old names before finishing.

A test should confirm that all views in the audio screen bind to non-null instances and that their click listeners are still attached. It should also confirm that the visibility dialog opens with the same gravity, full-width behaviour and 140 dp height as before, with its admin and public options found and working.